When a slide-in board such as the numeric subpanel or quick phrases is measured without an exact height, it sizes itself from its own content. That can stretch the keyboard frame. The boards should only fill the height the keyboard gives the frame, and never drive that height.

Today NumericSubpanelKeyboardView.onMeasure forces its width to half the screen, the value from getSlideBoardWidth. It passes the incoming height spec through unchanged. Under an AT_MOST or UNSPECIFIED height, LinearLayout measures its children and reports their natural height. The frame holding the board can then grow to the board's size instead of keeping the keyboard's height. The window gives the input view at most the screen's height, so a tall board can push the whole input view up. The old test harness hid this because it measured the input view with an UNSPECIFIED height. The harness now lays the view out the way the window does, with the screen's width and an AT_MOST screen height.

My fix is that any height spec that is not EXACTLY becomes an exact zero. A non-exact spec means the frame is still measuring its own size, so the board reports no height and adds nothing. When the keyboard sets the frame's height and the board is measured again exactly, it fills that height. I would rather not clamp to the AT_MOST size, because that still lets the board set the frame's height.

QuickPhrasesView needs the same rule, and its comment should say the same. A test should lay out the input view with a board showing and check that the frame's height matches the keyboard's and not the board's.